The same app serializer, app.jsonmodel.BooleanSerializer (and LongSerializer in places), is imported under several different aliases across the model classes: BooleanValueSerializer, BooleanFieldSerializer, JsonBooleanSerializer, CustomBooleanSerializer, BoolValueSerializer. Readers can't tell these are one class. Every model should refer to it by its real name.

In CommentTO, isDel and isLike are annotated with @Serializable(with = BooleanValueSerializer::class). That alias only renames app.jsonmodel.BooleanSerializer at import. The sibling models pick various aliases for the same class, and CommentVO also aliases LongSerializer as LongValueSerializer. Nothing collides with the plain name in these files, so the aliases only add confusion. I'll import the class directly and use BooleanSerializer::class in the annotations. Serialization behaviour stays the same because the annotation points at the same class.

The same cleanup goes into every model that aliases these serializers. One class doc comment still mentions CustomBooleanSerializer and should probably be reworded to match. Before dropping an alias, I should check that no file also imports a kotlinx BooleanSerializer, because the bare name would then clash. The existing encode/decode round-trip tests for these models should pass unchanged.